The geofence list screen keeps its staged fences in an untyped list, so the code has to cast and cannot rely on fence fields. A tap on a geofence row should reach the screen's result callback through the adapter's own listener hookup, without the generic item-click path.

Right now DeviceGeofenceActivity declares tempItems as ArrayList<Any>, although what it holds are probably fence entries of DeviceGeofenceListPageBean.ListResult, the type with geofenceId, name, latitude, longitude and radius. Typing the list as ArrayList<DeviceGeofenceListPageBean.ListResult> lets the compiler check every add and read, and lets code use fields like geofenceId directly. geofenceId is a nullable Integer that is null for a fence not yet saved, so any code reading it from tempItems has to handle null. I leave geofenceItems as ArrayList<Any>, because GeofenceListAdapter is built over it.

For the click wiring, the activity now passes GeofenceResultCallback(this) to setOnItemClickListener. I will assign it to the adapter's listener property instead. That probably depends on GeofenceListAdapter exposing a listener property of a type that GeofenceResultCallback fits, and I still need to check that. A test should confirm that tapping a row calls the callback, and that tempItems still accepts and returns fence entries, including ones with a null geofenceId.